When validation of the operations page finds no problems, the wizard still records an empty error entry under "operations" in the UI error map. Anything that checks for the presence of that key treats a clean page as failed. Only real errors should appear there.

Two validation routines in FTPAdapterUtils gather UIError objects into errorList. Each one then always puts errorList, converted to an array, into uiErrors under the key "operations". When nothing failed, that array is empty, but the key is still there. Any caller or test that looks at whether "operations" exists in the map, rather than at the array's length, therefore sees an error on a valid page. The fix is to put the entry only when errorList is not empty, in both routines. I considered having callers filter out empty arrays, but that would leave every consumer responsible for remembering to do it. It is simpler to keep the map free of empty entries at the source.

Errors from other pages are stored under different keys, so they are unaffected. A test should drive a valid orchestration input through the operations page and assert that uiErrors has no "operations" key. An invalid input should still produce a non-empty array under that key. Separately, the list-file schema has to be attached to the "ListFile" operation node rather than "DeleteFile", so the list operation's model is checked correctly.